The Robolectric tests repeat the same boilerplate in many places. Each test class has its own copy of a helper that opens the "app_prefs" shared preferences, under names like prefs, getPrefs and getSharedPrefs. Each also measures and lays out views by hand at a fixed size. I want one shared version of each so the tests stay consistent and shorter.

TimetableTest and SettingsTest each define a private prefs(), EventsTest has getPrefs() and TimetableEditTest has getSharedPrefs(). MainActivityTest and RemindersTest call context().getSharedPreferences("app_prefs", 0) inline. Several tests also measure a RecyclerView or AutoResizeTextView with EXACTLY specs and then call layout(0, 0, w, h), in TimetableTest, EventsTest, SettingsTest and AutoResizeTextViewTest. TestHost already holds context(), launch() and linkDataDirectory(), so it is the obvious home for two static helpers: prefs() and a generic layOut(view, width, height) that returns the view.

Making layOut generic over View lets callers chain it. They cast the findViewById result to RecyclerView and get that type back. A void version would force a separate local variable. The RecyclerView callers keep their own sizes: 320 wide, with heights of 400, 2000, 800 and 4000. The local helpers and any SharedPreferences imports they no longer need go away. AutoResizeTextViewTest needs a static import of layOut, and the other tests probably reach TestHost through a wildcard static import, which still needs a look. This is only a refactor, so the existing tests passing unchanged is the check.